The lifecycle adapter classes for the payment option view models import `unnamed.Ci` and use it as the logger parameter type in `callMethods`. They should instead use the logger type that the `GeneratedAdapter` contract from androidx.lifecycle expects. Until they do, they don't cleanly implement that interface and may not compile.

Right now `BraintreePaymentOptionViewModel_LifecycleAdapter` implements `GeneratedAdapter` from androidx.lifecycle. Its overridden `callMethods(LifecycleOwner, Lifecycle.Event, boolean, Ci)` takes a logger typed as `unnamed.Ci`, which is unclear. The other imports all come from androidx.lifecycle, so the fourth parameter should almost certainly be `androidx.lifecycle.MethodCallsLogger`, matching the interface's signature. If it isn't, the `@Override` probably doesn't line up with the interface method. I'll swap the import and the parameter type rather than add a bridging overload or keep `Ci` as an alias, because the type should simply be the library's own.

The method body only checks `logger != null` and returns early when `onAny` is set. Neither depends on the concrete logger type, so behaviour stays as it is. The same fix has to go into the sibling adapters, such as `PaymentOptionsListViewModelImpl_LifecycleAdapter` and `QantasPointsPaymentOptionViewModelImpl_LifecycleAdapter`, and I should search for any remaining references to `unnamed.Ci`. The main check is that the adapters compile against `GeneratedAdapter`. A test could also dispatch a lifecycle event with both a null and a non-null `MethodCallsLogger`.